The generated view-binding classes mix two naming styles for the same lookups. Most field lookups go through Utils.f, Utils.e and Utils.c, while some classes, such as CashRecordActivity's and ShopRbActivity's, already call Utils.findRequiredView for the same job. The one-letter names do not say whether a view is required or whether it is cast, so the bindings are hard to read and review. Every binding, including the password-setting screen's, should use the descriptive helper names throughout.

SetPassActivity_ViewBinding binds seven fields in its constructor: rl_back, passwordInputView, mTvTips, ll_not, tv_err, mTvSure and tv_menu. Each goes through Utils.f with the source view, an id, a "field '…'" description and the expected class. From the way it is called, f finds the view and casts it in one step, but the name alone does not show that. Other bindings already use findRequiredView, and a comment in ShopRbActivity's binding notes that required views throw if missing. So the need is naming and consistency, not behaviour. This class has no click bindings, so only the find-and-cast form is needed. I map f to findRequiredViewAsType. The e-then-c pairs used for clickable views elsewhere become findRequiredView plus castView.

I keep every id, description string and target class exactly as it is. The description feeds the error text when a view is missing or has the wrong type, so it must still name the right field. The same rename applies in BuildingTypeActivity, CashRecordActivity, ShopTaActivity, ShopRbActivity, QuCanGuiListActivity and probably other bindings. The rest of the project still needs a search for leftover Utils.f, Utils.e or Utils.c calls, and comments that mention Utils.e should be updated to match. A test should inflate the set-password layout and check that all seven fields are bound with the right types. It should also check that a layout missing one of these ids fails with a message naming that field.